The auto-share-travel sync always talks to one fixed remote host that is baked into the code, so it cannot be pointed at a test or local server. The server address should be configurable at runtime and should default to this machine when nothing is set.

Today doSync in AutoShareTravelManager builds its SyncAutoShareTravelService through RpcServiceFactory with a hard-coded base address. Every build, whether test or local, hits that one host, and the only way to redirect it is to edit the source. The neighbouring configuration points (the pay head, the privacy base URL, the NLP requester URL) are moving to a system property with a loopback default. I'll follow that pattern: read the property "safety.common.url" with the default "http://127.0.0.1:8715". I'm not adding a new config class or constructor parameter.

The value is read on each doSync call, not cached in a static. So a property set after startup still takes effect, and an unset one falls back to loopback. Nothing else in the token or appId handling changes. One thing I still need to look at: getToken is called before the null check on safetyDataGenerator. A test should set the property and check that the service targets that base URL, then clear it and check the loopback default.